FeedResponse's success flag comes out inverted. A feed that parses and has items reports not-success, and a parse failure reports success with no items. Anyone checking isSuccess() gets the wrong answer. Successful loads should report true and failures should report false.

In FeedLoader, the success path posts a FeedResponse built with false plus the channel's items. onFailure posts true with null items, and a comment there even admits that the value named success means the opposite. So callers have to read the flag backwards, or infer the outcome from whether items is null. The cause is just the literal passed in each place. The fix is to swap them: true goes with the items, false goes with null. I also rewrite the failure comment so it states the plain meaning. I prefer this to renaming the field or leaving the inversion documented, because the name isSuccess already says what consumers expect. The case where a parse finds no channel or no items still posts nothing, and I leave it alone.

Any subscriber that currently relies on the inverted flag will break, so callers of isSuccess() probably need a look. FeedLoaderTest encodes the old meaning. feedFromServerIsParsedIntoItems should assert true together with the two items. unreadableReplyReportsFailure should assert false with null items, and its doc comment needs updating to match.